Certificate handling currently writes users' personal data and key material into the device log: keystore file names derived from the ID number, ID numbers, names, and certificate data. This should stop, so that no identity or key values appear in log output from these screens and utilities.

In CaCSRUtil, both the keystore save path and the load-check path log the keystore file name, taken from Sp.getString(Common.certIdcNum(Common.index)). Judging by the key's name, that file name is probably the user's ID number. The FileNotFoundException branch also logs the same value. PersonCertActivity does something similar: it logs the stored p12 certificate data, identCertNo, the ID number and the user's name. I want to drop these log calls rather than mask the values, because none of them helps with diagnostics, and a masked ID would still be a partial leak. I keep the printStackTrace call, the canload logic and the file handling exactly as they are, and the hash and type log lines in PersonCertActivity stay.

For tests, after a certificate is applied or renewed, a helper should scan ShadowLog for the screens' tags. It should check that no line contains the ID, NAME, the p12 data or the private signing key. The CaCSRUtil lines are logged under the CaCSRUtil simple name, so that tag should probably be covered as well.